Several persistence delegates and one manager take a parameter under a generic name such as po or obj and then copy it into a local variable with a meaningful name. The signatures should carry the meaningful names directly, so the code reads cleanly and the redundant aliases go away.

Right now the load method here takes a ContractSpecialCharge named po. Inside the try block, right after preparing the LOAD statement, it assigns po to a local called contractspecialcharge and uses only that local to bind the contract ID and the ID. The alias adds nothing. It is the same reference with the same type, and it only makes the signature less descriptive. The same pattern appears in other delegates in the project. Their load, loadInfo, loadDetails, create and actionsAfterCreatePO or actionsAfterStorePO methods do it, and so does updateManualInvoiceLine.

I rename the parameter to contractspecialcharge and drop the local. Nothing else in the body changes. This is the simplest fix, since renaming every use to po would lose the meaning. Parameter names are not part of the override contract, so callers are unaffected. The one thing to check is that no other local in each method already uses the new name. Behaviour does not change, so existing load tests should keep passing. A test could still confirm that load binds the contract ID and then the ID, in that order.